The editing screen misbehaves in two ways. If the processing spinner is requested while one is already up, the earlier one can never be closed and stays stuck on screen. Also, after the screen is recreated (rotation, process restore), a second filter panel is stacked over the one the system restored. Both should give a single, working spinner and panel.

Right now showDialogLoading always builds a fresh non-cancelable Dialog and overwrites dialogLoading. If an earlier one is still showing, the reference to it is lost, dismissDialog only closes the newest, and the old non-cancelable dialog stays up. The simplest fix is to dismiss any dialogLoading that is still showing before building the new one. I prefer this to returning early and reusing the existing dialog, because the method's contract is "replace", and the existing try/catch still logs failures such as a detached fragment. The doc comment needs updating to say it closes the previous dialog first.

The setup path always calls FilterFragment.newInstance(), adds it to fragments and calls addFragment(). After recreation the child FragmentManager has already restored a FilterFragment in R.id.fragment_edit_container, so this adds a duplicate and our filterFragment field points at the wrong instance. I'll look up findFragmentById on that container first. If it is a FilterFragment, I reuse it and add it to fragments without calling addFragment(). Otherwise I keep the current path. Tests should check that calling showDialogLoading twice leaves one dialog showing, and that recreation leaves exactly one FilterFragment attached, the one filterFragment refers to.